The flow-rows test in RankTest overwrites the shared stock fixtures' "now" prices and, when done, writes back hard-coded numbers it assumes were there before. If the fixture values ever change, later tests quietly see wrong data. The test should restore exactly what it found.

Today flowRowsShowEveryPriceButZero takes the shared maps from StockDetailTest.stock for "000858" and "600036". It sets their "now" to 130.0 and 0.0, and in the finally block puts back 138.6 and 34.66. Those literals are just a copy of what the fixture probably holds now. If the fixture data is edited, or another test has already changed the price, this test leaves a different value behind than it found. That coupling is hidden and breaks other tests that read the same maps.

Map.put already returns the previous value, so I capture that when I set the test prices and put it back in finally. This is simpler than reading with get first, and it drops the magic numbers. One edge case: if "now" was absent, put returns null, and I'd restore a null entry rather than remove the key. That's probably acceptable given the fixture always has a price, but I should check it. The assertions stay the same.